When an uncaught exception occurs, our crash handler writes the report and then just sleeps, so the saved default handler never runs. The app is left hanging instead of terminating normally. After the report has had time to go out, the process should exit as usual.

Right now uncaughtException prints the stack trace and calls handleException(ex). The saved mDefaultHandler only runs when handleException returns false. The existing comment says it always returns true, so we always take the else branch. That branch calls SystemClock.sleep(3000) and returns. The crashing thread then ends without the system's normal crash path ever running, and the process is left in a broken state rather than dying cleanly.

I want to stop depending on the return value. The new flow calls handleException, sleeps 3000 ms so the report can be written and sent, and then delegates to mDefaultHandler when it is non-null. I could make handleException return false instead, but then the default handler would fire immediately and kill the process before the report goes out. The null check still covers the case where no default handler was saved.

A test should check that the default handler is invoked with the same thread and throwable, that it runs only after handleException, and that nothing is thrown when mDefaultHandler is null.